In Robolectric tests, the For You live blog card's latest-post bar animates without end, so the test's waits never return and the run hangs. The test application disables animators, but Compose's animation still keeps requesting frames at the same instant. Tests should see animators as off everywhere, as a device set to zero would, so such loops settle and waits complete.

Right now TestSportCaster.onCreate calls ValueAnimator.setDurationScale(0f). That covers the framework animators, and the existing comment says that keeps the scores' leaders cell from stalling idle(). Compose doesn't go by that static scale, though. It reads the device setting, Settings.Global ANIMATOR_DURATION_SCALE, through the content resolver. That setting is still at its default, so the live blog card's endless bar animation keeps asking for frame after frame without time passing. I'll keep the ValueAnimator call and also write 0f to Settings.Global.ANIMATOR_DURATION_SCALE. I'll update the class doc to say animators are off in both places: ValueAnimator's scale and the device setting Compose reads.

The write has to happen in onCreate, before the providers are started and before any Compose content is created. Otherwise a scale read early could miss it. The new LiveBlogCardTest should load a For You feed containing a live blog, settle, and then check that the headline and posts are read. It also needs a watchdog thread that fails the test, rather than letting it hang, if the waits never return.